In PagedPullListView, parameter names are inconsistent with the usual Android conventions: setAdapter takes "listadapter" and the constructor takes "attributeset". These read awkwardly and differ from the rest of the view code. Rename them to the conventional names, with no change in behaviour.

PagedPullListView overrides setAdapter, which marks adapterAttached true the first time it is called and then hands the adapter to the superclass. Its constructor takes an owner PullToRefreshWeiyiListView, a Context and an AttributeSet, passes the context and attributes to super, stores the owner, resets adapterAttached to false and calls initView. The parameter names "listadapter" and "attributeset" are not the ones Android developers expect. I will rename them to "adapter" and "attrs".

This is a rename only. Parameter names are not part of the Java method signature, so the override still matches the superclass, and callers are unaffected. That is also why I am changing the method bodies only where they name the renamed parameters, and not their order of operations. No other file needs to change for this. Other views in the project probably have the same naming issue and can get the same treatment separately. A behaviour test adds nothing here. A successful compile plus the existing list behaviour confirms it.